The ping-based reachability check in NetworkUtils never releases the process it starts, so each call leaves its ping process and associated resources behind. On devices that run this check often, these pile up. Each check should clean up its process when it finishes, whether it succeeds, fails or throws.

checkLinkReachable starts a ping process through ProcessBuilder with the count and timeout passed in, merges stderr into stdout, and waits for it to exit. It returns true on exit code 0 and false on any exception. The Process reference is local to the try block and nothing ever calls destroy on it. Its stream handles therefore stay open until garbage collection, and if waitFor is interrupted the ping itself may keep running. That matters for a helper that is probably called repeatedly.

I'll move the declaration above the try, initialised to null, and destroy the process in a finally block. That way every path is covered: normal return, an exception from start (p stays null, so there's a guard), and an exception from waitFor. Destroying after a normal exit is harmless. I considered closing the three streams one by one, but destroy is simpler and also kills a still-running ping. A test should confirm that the return values are unchanged and that no process outlives the call when waitFor is interrupted.